In LockToolbarView, the local variable that holds the settings layout is called mView. That name suggests a member field and says nothing about what the view is. The settings panel should have a name that says what it is, so the toggle and hide code reads clearly.

Right now the constructor looks up R.id.settingsLinearLayout into a final local named mView. The click handler hides it with setVisibility(GONE). The checked-change handler calls initState() and then either plays toolbarIn and makes it VISIBLE, or plays toolbarOut. The "m" prefix normally marks a field, so a reader could easily mistake this local for one. "View" also hides that this is the settings panel. I'll rename it to settingsPanel. The name describes the view's role and drops the misleading field prefix. A matching cleanup in SetGoalsActivity renames item_delete and the mActive/mArchive locals in the same spirit.

This is a pure rename. Every use sits inside the anonymous listeners, which capture the final local, so I need to update all four references at once. Nothing about visibility or animation behaviour changes. The only check needed is that the build succeeds and that the panel still opens and closes as before. No new test is needed beyond that.